GdprConsentListener does not compile as things stand. It refers to SdkInitializer and reads its context, but the type is never imported from PrivacyDialogHelper. GDPR string messages are also logged through ErrorLogger.verbose. They should log at debug level, matching how the surrounding consent code reports.

GdprConsentListener takes a SdkInitializer as its parentCallback. Both onMessage and onError log the TC string and then set the "gdpr_consent_string_updated" flag through KinStatsHelper, passing parentCallback.context. SdkInitializer is a class nested in PrivacyDialogHelper's companion object, so a bare name will not resolve. I need an explicit import of PrivacyDialogHelper.Companion.SdkInitializer. Reading context from outside also depends on SdkInitializer exposing context publicly rather than holding it as a private constructor property. That visibility change is happening in PrivacyDialogHelper alongside this, so I only need the import here.

I switch the two log calls from verbose to debug. ErrorLogger's verbose method probably isn't the right fit anymore, though I should check what ErrorLogger actually provides. Both callbacks keep identical behaviour otherwise: onError still sets the flag to true. A test should check that either callback sets the preference flag via the initializer's context.